Three failures in the browse screens lack regression tests. With the server down, the categories tab keeps asking for the colour list without end, and its progress overlay may stay up. Tapping the already-picked colour a second time clears its tick instead of keeping it. A search that fails after the user has backed out of the results screen should only show the usual network-error toast, not break the app. Each should behave correctly and stay that way, because these are ordinary offline and repeat-tap situations that users hit.

The fixes are going in elsewhere. In CategoryFragment, the colour request's onFailure calls getColorListFromServer() again, so an unreachable server produces a retry loop. The progress overlay is hidden only when isShown() is true, which probably fails while the tab's view is not yet fully visible. In ColorAdapter, a tap on the picked colour replaces it with a fresh unpicked copy and then marks the old bound object picked, so the tick disappears. SearchedWallPaperFragment's onFailure calls getResources() on the fragment itself, which probably throws once it is detached. I want BrowseTest to pin each of these down through the UI rather than through the internals.

For the categories case, I let pending replies arrive, stop the server, open tab 1 and let the replies arrive again. Then I check that progressBarCL is GONE. To catch a retry loop I wait briefly, idle the main looper, and assert that the OkHttpClient behind AppConfig.getRetrofit() has no running calls. A loop would keep at least one call in flight. That needs imports for AppConfig and OkHttpClient. The pause is a plain sleep, which is somewhat timing-dependent, so I keep it short.

For the colour tick, I tap cell 0 of recycler_view_colors twice, idle for a second, and assert that image_view_tick on position 0 is VISIBLE. I tap the same index because that is the path that goes wrong. The adapter's other changes, such as resetting mPickedColorIndex on clear and setItemList, adjusting it on remove, and comparing colour codes in isEqual, are not covered by this test. For the search case, I stop the server, expand the action_search view, submit "lake", execute the pending fragment transactions so the results fragment exists, press back, and let the replies arrive. The test passes only if the latest toast is error_retrofit_error and nothing throws along the way.